The reorder step in the voice history test drags the first row downward and relies on a particular downward move to produce the expected order. The check should become dependable: move a voice by drag so that it ends up on top, and the test then asserts "Voice 1" with duration "00:05" at index 0.

Right now the test looks up the first `index_number` view, takes its parent row, and long-presses and drags it down by 1.6 row heights. It then expects index 0 to read "Voice 1" with a duration of "00:05". Pushing the top item down depends on where the drop lands and how the list scrolls, so it is probably the fragile part. Lifting the second row to the top makes the same point more directly, since the row that is dropped becomes the new first entry.

So I'll grab `index_number` at index 1, measure its parent row, and drag by a negative 1.6 row heights, keeping the same long-press delay of `getLongPressTimeout() + 100`. The wait and the assertions stay as they are. They should still pin down that the dragged voice now sits in position 0 with its label and duration. I'll add a short comment saying the drag goes to the top.